The payment SDK's network-detection service has no test. Nothing checks that, when it is started with a list of probe tasks, it runs them, stops itself, and reports the detection timing to the logging backend. A test is wanted so that a regression in this diagnostics path, which is otherwise silent, gets caught.

In PayApiTest, the pay flows such as cancel and app-extends already run against the stub backend, but CTINetDetectService is never exercised. The service is driven by an intent extra, CTINetDetectService.EXTRA_TASKS, which holds a JSON array of tasks. Each task has a url, the raw request contents and an expected response code. I'll build one task aimed at http_monitor.html on the URL that Backends.install() returns. The contents are a plain "GET /http_monitor.html HTTP/1.0" request, and the expected response is "200". The JSON escaping of \r\n in the contents string needs care.

Robolectric.buildService with that intent, then create() and startCommand(0, 1), is the simplest way to run it. Calling the service's internals directly would skip the real intent parsing. The work probably runs off the main thread, so I'll use the existing await helper on shadowOf(service).isStoppedBySelf() and not assert right away. The check that matters is that StubServer recorded a request to /cgi-bin/log_data.fcg whose body contains "sdk.oversea.ip.detect.ip.time". That shows the result reached reporting, not just that the service ran. I'll add the CTINetDetectService import.